The demo activity fields scaleA, scaleB and scaleC do not say what they hold, yet DrawView uses them as the circle radius, the vertical offset and the horizontal offset of the two drawn circles. I want them renamed to describe their roles, so per-demo values are readable and harder to mix up.

In DrawView the two circles are drawn at centerX ± scaleC·pSize and centerY + scaleB·pSize, with radius scaleA·pSize·1.5. The arrow paths start from those same centres. So scaleC is a horizontal offset, scaleB is a vertical offset, and scaleA is a radius. Only scale is a real scale factor, and its name already fits. In the Shigoto4 demo, scale is even computed from scaleA (17/4 divided by twice scaleA). That reads like arithmetic between unrelated scale factors, when it is really derived from the circle radius.

I am renaming the fields to circleRadius, circleY and circleX, with no change in behaviour. The values stay 97/8, -123/4 and 158/4, and the worked-values comment gets updated to match. The rename has to be made everywhere at once: the field declarations in KugiMeganeDemoActivity, every drawCircle and arrow path in DrawView, and probably the other demo subclasses that set these fields, which I still need to check. A leftover reference to an old name will not compile. There is no logic to test. A build of every subclass, plus a visual check that the circles and arrows land where they did before, is enough.